Several activities, including the avatar editor, place their fragments into a container identified by a raw integer literal instead of a named resource reference. These numbers only match while the generated resource table happens to keep the same values. Any change to the resources can silently shift them, and fragments would then be attached to the wrong view or fail at runtime. The avatar editor's show, select, edit and tag screens should refer to their host container by its resource name, like the other hosts, so resource changes no longer put them at risk.

AvatarEditorActivity has four places that add a fragment when it is not yet added. These are the show, select-photo, edit and tag avatar fragments. Each calls fragmenttransaction.add with the literal 0x7f0e00b3 as the container, plus its own tag and back-stack name. The other hosts (UserFollowFriendsActivity, TribeListActivity, NiceBoxRecommendActivity and others) use 2131624115 for the same purpose. That is the same value written in decimal: 0x7f0e00b3 equals 2131624115. All of them therefore target one shared container id that the generated R class names id_user_follow_friends_activity. The name is unclear for a container used this widely, but it is the identifier that resolves to this value, so I use it rather than inventing a new one.

The cause is simple. A literal bypasses aapt, so nothing ties it to the actual layout. If the id table is regenerated with different numbering, the literal points somewhere else and nothing warns about it at build time. I could gather the literal into a private static final int in the activity, but that still freezes the number. Only a reference to R.id lets the build track the real id. So I import com.quaronia.main.R and swap the literal at all four add calls. The tags and the addToBackStack names stay exactly as they are, so lookups by tag and back-stack popping behave the same.

Other activities need the same treatment. For each one, the container literal becomes R.id.id_user_follow_friends_activity, and any nearby raw string, layout or drawable literals become their R names. I still need to check that the layout this activity inflates really contains a view with id_user_follow_friends_activity. Otherwise the add would fail with no view found. The same check applies to every other host that now names this id.

A test should open the avatar editor and go through show, select, edit and tag. It should check that each fragment attaches under that container with its expected tag, and that back navigation pops the back-stack entries in the same order as before.